Product prices never get stored, and purchase analytics always report no price. The price lookups come back asynchronously, but the code reads the results before they arrive, so it always sees an empty list. Asking the billing manager to reload purchases also does nothing, so prices cannot be refreshed once billing is ready. Startup crashes when no user is signed in. I want prices saved when the billing service actually returns them, and reloadable on request. Each purchase should be tracked once with its real price, or with no price if the lookup fails. A missing user should be handled without a crash.

Today loadSkuDetails splits the product ids into groups of 20. It fires a details request on billingClient for each group, and each request's callback adds its results to a local skuDetailsList. The method then returns that list at once. storeProductPrices takes the return value and walks it. Because the callbacks run later, the list is almost certainly still empty when it is read, so nothing is stored. getSkuDetails and getProductPrice have the same shape: the callback fills a list, and the method returns the first element or null straight away. So trackPurchase probably always receives a null price. reloadPurchases is an empty override that says it intentionally does nothing.

The cause is treating a callback API as if it were synchronous. One option is to block until the callbacks arrive, with a latch or similar. I don't want that on whatever thread calls into billing, and the loop fires several requests. The cleaner fix is to do the work where the data arrives. The no-argument storeProductPrices will only dispatch the grouped requests. Each successful callback will hand its own batch to a storeProductPrices(List<SkuDetails>) overload that keeps the existing body. That body still checks billingClient != null, billingReady and a non-null list. Each batch of up to 20 is stored independently, and a failed batch just logs without blocking the others. The intermediate list and the return value go away.

Purchase tracking changes the same way. getProductPrice and getSkuDetails become trackProductPurchase(productId), which requests details for that one id and calls trackPurchase from inside the callback. If the list comes back non-empty, I pass the f field of the first entry as the price. That field name is unclear, but it is what the old getProductPrice read, so I keep using it. If the list is empty or the error callback fires, I still call trackPurchase(productId, null). That way a purchase is never silently dropped from analytics, and the price is simply missing as it effectively was before. The purchase handler calls trackProductPurchase before catalog.onPurchaseFinished(true). Tracking now happens asynchronously after that returns, which is acceptable because nothing downstream reads the price.

reloadPurchases gets a real body: when billingReady is true, it calls storeProductPrices(). Before the client is ready there is nothing to query, so it stays a no-op then.

The user lookup calls firebaseAuth.a() and then firebaseUser.a(). Those names are unclear, and the second call throws when nobody is signed in. I'll use getCurrentUser() and getUid(), and set userId to null when the current user is null. The existing userId != null guards already skip the per-user writes in that case. The profile and user-saver classes move to the same readable calls. The per-user purchase status write goes through userStore.setBooleanValue instead of saveUserValue, with the same arguments. I still need to check every other caller of the old store method and the logger package move.

Tests should use a fake billing client that delivers details only after the request method returns. They should check that prices are stored only once the callback fires, and that each batch is handled. A purchase should be tracked exactly once: with the first entry's price on success, and with null on an empty list or an error. reloadPurchases should do nothing before billing is ready and request prices after. Building the manager with no signed-in user must not throw, and no user value should be written.